When a push notification is tapped, the app sometimes opens with outdated details: the extras from an earlier notification that shared the same id, instead of the newest event's data. Tapping a notification should always open the screen with the data of the most recent notification for that device or kind, so users see the event they were actually alerted about.

In PushController, both notification paths build a PendingIntent through PendingIntent.getActivity, using the notification id as the request code, with only FLAG_ONE_SHOT. The comments state the goal: different devices and kinds never share one PendingIntent. But when a new notification reuses the same id, for example a later event from the same device, Android matches the existing PendingIntent and keeps its original extras, so the tap delivers stale data. Varying the request code cannot fix this, because the repeated ids are deliberate.

I'll OR FLAG_UPDATE_CURRENT into the flags in both places so a matching PendingIntent takes the new intent's extras, while FLAG_ONE_SHOT still limits each tap intent to firing once. FLAG_CANCEL_CURRENT would also work, but it breaks any older notification that still holds the old PendingIntent. Updating in place is enough. A test should post two notifications with the same id and different extras, tap one, and check that the activity receives the second set.